The generated binding classes for several screens carry generic, numbered names such as LottieDialogBinding2, ListScreenBinding5/6, RecyclerListBinding2, ScrollScreenBinding2 and NavBarBinding2. Nothing in those names ties a binding to the screen or layout it serves, so it is hard to tell which layout a fragment inflates. Readers can easily pick the wrong one. The bindings should have descriptive names that match their layouts, such as the dash cam BLE pairing screen and the settings screens. The fragments that use them, including the system access fragment shown while a dash cam pairs, should keep compiling and behaving exactly as before.

SystemAccessFragment inflates its view through LottieDialogBinding2. It keeps the binding only in a WeakReference, bindingRef, and onDeviceAnimationStarted reads it back to configure loadingAnimation. The numbered name says nothing about the screen. The layout is the dash cam BLE pairing screen, so the generated class for it becomes FragmentDashcamBlePairingBinding.

The fragment needs only a type swap in four places: the import, the field type of bindingRef, the local variable type in onDeviceAnimationStarted, and the inflate call in onCreateView. The weak-reference pattern, the null check in onDeviceAnimationStarted and the merge-paths and repeat setup on loadingAnimation stay as they are. I am keeping the local variable named lottieDialogBinding2 to keep the edit minimal, although the name is now stale and worth tidying later. I am not adding a compatibility alias for the old class name, because a rename that is not done consistently leaves two names for one layout.

The same rename has to reach every related class, or the build breaks. DialogPageBinding extends the renamed base and casts its toolbar include to the renamed nav bar binding, DefaultNavBarBinding. ListOptionsFragment, BaseTableFragment, NotificationSettingsFragment and VaultSettingsFragment each switch to their own descriptive binding. I still need to search the project for leftover references to the old names in other Java or Kotlin files and in layout files. There is no behaviour to test. The check is that the project compiles and that the pairing screen still inflates and starts its looping animation.